The EventBus messages in the demo video store app are plain classes with generic names like "ToggleModel" or "ValueModel", and their fields have generic names too. A reader cannot tell what a class signals, or what its flags mean, without tracing every post and subscriber. The log lines already print names like "StopVideoEvent" and "VideoZipProgressEvent", which no class carries. Each event should be named for what it signals (APK installed, video package downloaded, download progress, stop video, pre-video started), with accessors that say what each value means. Behaviour must not change.

Today the activities and services talk over EventBus through classes named EmptyModel, SimpleModel, ValueModel, ToggleModel, PlainModel and BaseModel. The meaning is spread across comments and log strings. In DemoVideoPreActivity, onEvent(ValueModel) logs "onEvent VideoZipProgressEvent" and passes event.value to notifyView. onEvent(EmptyModel) logs "onEvent ApkInstalledEvent". onEvent(SimpleModel) logs "onEvent videoDownloadedEvent". onEvent(ToggleModel) logs "onEvent StopVideoEvent". So the code already thinks in those terms, but the types don't say so. The ToggleModel handler is the worst case. getSelected() means low battery, getExpanded() means high temperature, and getEnabled() decides between finish() and finishSilently(). None of that can be read from the names.

The cause is naming, not logic. EventBus sends each event to subscribers by its class, so every kind of message needs its own class anyway. Giving each class a name that states its purpose costs nothing at runtime. I'll rename the classes to ApkInstalledEvent, VideoDownloadedEvent, VideoZipProgressEvent, StopVideoEvent, PreVideoStartedEvent and BaseEvent. On StopVideoEvent I'll rename the accessors to isLowBattery(), isHighTemperature() and shouldLaunchDemo(), and the progress field becomes progress. One alternative would be to keep the generic classes and add more comments, but the comments already exist and still leave the call sites opaque. Another would be to fold everything into one event with a type code. That throws away EventBus's type-based dispatch and pushes branching into every subscriber, so I won't do it.

The constructor argument order has to stay exactly as it is. The posts pass (false, low battery, high temperature), and the handler maps the second flag to the low-battery tip and the third to the high-temperature tip. So the first argument is probably the old enabled flag, now the launch-demo flag. If the order slipped, the wrong tip would show or the demo hand-off would change without anyone noticing. The one-argument form, StopVideoEvent(false), is posted from VideoActivity and DemoVideoMonitorService. It must keep both condition flags false. The order of checks also stays: the low-battery tip wins when both flags are set. DemoVideoMonitorService subscribes to the base class, and with EventBus event inheritance that subscriber receives every subclass. The renamed events should probably keep extending the renamed base so that behaviour holds. I need to check this in the model classes.

Every site that posts or subscribes must change together. That means DemoVideoPreActivity, VideoActivity, DownloadService and DemoVideoMonitorService, plus the model classes themselves. A missed site fails to compile, which is helpful. Comments that mention the old names also need updating, such as the ones in the playback-ended listener, in onPermissionAccept, and around message 2 in the monitor service. If the project uses a generated EventBus subscriber index, or keep rules for subscriber methods or event classes under minification, those probably need a look too, since they may refer to class names.

The log strings can stay as they are, because they already match the new names. The handler bodies, thread modes and the SharedPrefsHelper checks should not change at all.

Tests should pin the behaviour, not the names. Posting a stop event with low battery and high temperature both set should show the low-battery tip. With only high temperature set, it should show the temperature tip. With the launch flag false, the activity should finish silently, and with it true it should call finish(). The one-argument constructor should leave both flags false. A progress event should pass its value unchanged to the notify view. A subscriber to the base event should still receive each concrete event.